When a Sudoku game starts, the ad manager has no way to show an interstitial that is already loaded, or to start loading one if none is ready. The activity also cannot tell whether to show the banner layout on first use or skip a banner load. The consent path calls the Facebook SDK through an unclear name. I want start-of-play interstitials to work, and the Facebook start-up after consent to be readable.

Today AdManager keeps the current ad in adState and can load interstitials through loadInterstitialAd, but nothing uses a loaded interstitial when play begins. I'll add a method the SudokuActivity calls at game start. If adState holds an InterstitialAd, the method attaches the caller's event callback and shows the ad. Otherwise it calls loadInterstitialAd with interstitialAdUnitId and a count of 0, so an ad is ready next time. The callback passed in probably clears adState on dismissal and loads the next ad, so the same ad is never shown twice. I check the type rather than testing for null because adState is an Object and could hold something that is not an interstitial.

The activity also needs two flags on the manager. pendingFirstShow tells SudokuActivity to show the banner layout once and then clear the flag. skipNext lets BannerAdLoader skip one banner load. I keep both as plain public fields, like enabled. In the consent branch I'll replace the unclear com.facebook.n.l() with FacebookSdk.fullyInitialize(), which I take to be the same deferred start once consent is given; that is worth confirming against the SDK. Tests should check three things: with a loaded interstitial, the manager shows it and attaches the callback. With adState null or a non-interstitial, it issues a load with count 0 and shows nothing. After dismissal, adState is cleared and a new load begins.